The kid home screen has no tiles yet, so a child cannot do anything from it. Children should be able to draw freely on a board and save their pictures, and then browse their saved pictures, all starting from the home screen. Both should be reachable in Estonian, and back should return home.

Today `MainLauncherUI` holds a `screen` string remembered per `profileId`. Its `when` only has the `else` branch, which shows `KidHome`, and that passes `screen = it` up when a tile is picked. `KID_TILES` is an empty list, so there is nothing to tap. The comment on `KID_TILES` already states the contract: each entry is a key and a label, and each key must have a matching branch in the `when`. So I add the two things together. `"Drawing"` maps to `FreeDrawingScreen(profileId)` and `"MyDrawings"` maps to `MyDrawingsScreen(profileId)`, and each gets an onBack that sets `screen` back to null. The tiles get the labels "🎨 Joonista" and "🖼️ Minu pildid".

The screens take `profileId`, so saved drawings are kept per child. Because `screen` is keyed on `profileId`, switching profiles drops back home. An unknown key would quietly fall through to `KidHome`, so the keys have to match exactly. The gallery screen itself still needs a look. A test should open drawing by tapping the "🎨 Joonista" label, draw a stroke, and check that undo and fill behave correctly.